The isGoneCast and isGoneText XML attributes on ChangeFocusImageView do not take effect. Whatever a layout sets, the view does not honour them reliably. Layouts need these attributes to decide per instance whether the cast layer and the caption are shown.

Right now the constructor reads the two flags by calling attrs.getAttributeBooleanValue with R.styleable.ChangeFocusImageView_isGoneCast and _isGoneText. Those constants are indices into the styleable array, not attribute resource ids. The AttributeSet method looks up an attribute by its position in the XML tag's attribute list, so handing it a styleable index asks for the wrong thing. The value set in XML is probably never found, and the defaults are probably what apply. When attrs is null, the view hides the cast layer and shows the caption, as the comment says.

I'll resolve the attributes through context.obtainStyledAttributes with the ChangeFocusImageView styleable, read both flags with getBoolean, and recycle the TypedArray. That is the standard way to use styleable indices. It also goes through styles and themes, and it copes with a null attrs. The defaults stay true for cast and false for text, so the behaviour with no attributes does not change. I'll ignore defStyleAttr for now, since the old code didn't use it either.

A test should inflate the view with each attribute set to both values and check that the cast layer and caption visibility follow them. It should also build the view with no attributes and check that the defaults hold.